The hand-written binding classes for our layouts, including the one for the chat function bar cell, depend on an in-house holder interface and lookup helper from a package called "unnamed". That package is an odd local dependency. It means these classes don't fit the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. Move the bindings onto the standard AndroidX view binding types. Each layout's required views and lookup behaviour must stay exactly as they are now.

Today ItemChatFunctionBarCellBinding implements BindingHolder. It resolves its children through ViewLookup.findChildViewById. The lookups run in a fixed order: containerMessages, groupTitle, ivFunctionIcon, tvFunctionTitle. Each is gated on the previous one being non-null, and `id` is updated before each lookup so a missing view can be named in the error. The fields are root plus those four views. Nothing about the layout or its required IDs needs to change. The only problem is that the contract and the helper come from the local "unnamed" package rather than AndroidX.

The cleanest fix is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the helper. I keep the nested, ordered null checks and the casts as they are. I'm not collapsing the lookups into a loop or changing which views are stored, because the comments document the ordering and the "first missing id is reported" behaviour. ActivityCustomerBinding, ActivityInstallWechatApkBinding and ActivityFunctionalEditBinding get the same swap, and any other binding importing from "unnamed" will too. Afterwards I still need to check whether anything else imports BindingHolder or ViewLookup before the old package can go. The viewbinding library also has to be on the module's dependencies. I should confirm that each class already provides whatever method ViewBinding requires, probably getRoot.

Tests should inflate each layout and assert every field is non-null and root is the right ConstraintLayout. They should also check that dropping a required id, such as groupTitle, still produces an error that names that id.